The long-press test helper in PostTest looks up the row's position by title twice, once to scroll to it and again after idling. It should find the row once and reuse that position for both, so the helper stays simpler and more predictable.

Right now longPressTitle calls titles(lv).indexOf(title) to pass to setSelection. Then, after TestKit.idleFor(100), it calls the same lookup again to work out which child view to fetch, subtracting getFirstVisiblePosition. The row's position comes from two separate walks of the list, one before the scroll and one after the idle. If titles reads something that can shift between those two moments, the helper could scroll to one row and then press another. Even if it can't shift, the repeated lookup is wasted work and hides the intent that both uses refer to the same row.

I'll store the index in a local, row, and use it for both setSelection and the getChildAt offset. Everything after that, the location lookup and the touch coordinates, stays as it is. I'm not adding a guard for indexOf returning -1. A missing title is a test bug and should fail loudly anyway. Existing tests that long-press titles should behave as before, so they are the check.